The Java wrapper over the native BCRBT frame functions uses a parameter name, eompModeBuff, for every output buffer, including the frame-generation and export-image calls, where it has nothing to do with a mode. The switch call takes its selector as eompModeval. These names mislead anyone reading the wrapper or calling it, because they suggest a mode setting where there is really an output frame buffer or a plain option value. The wanted result is names that say what each argument is, with no change in behaviour.

Today generateBCRBTFrame, generateBCRBTSwitchFrame and generateBCRBTExportImageFrame pass their arguments straight to the native JNIBCRBTGENERATEFRAME, JNIBCRBTSWITCH and JNIBCRBTEXPORTIMAGEFRAME. Only the names are wrong. The byte array each one fills is called eompModeBuff, and the native declaration of JNIBCRBTGENERATEFRAME calls its last parameter eompMode. The class comment already says these are thin wrappers whose buffer contents come from native code, so each array is simply the frame output. I call it frameBuff everywhere. The int that selects a switch frame becomes option, because nothing in this class says it is a mode value.

Java parameter names have no effect on the JNI signature. The native symbol comes from the class, the method name and the parameter types, so renaming the parameter of the private native method is safe, and I also rename it to keep the declaration consistent. I keep the public method names, their order and their types the same, and I leave buffinSize alone, so callers compile unchanged. The other native declarations, such as JNIBCRBTNTOSM with smmessage, do not have this problem, so I leave them.

This fits a wider cleanup of unclear local, parameter, field and method names in other classes, such as the USB receive buffer, the encode and upload helpers and the MyKad field parsing. Each one is a rename only. No test should see a behaviour change. A build, plus a run through frame generation and image export on a device, should show the same return values and buffer contents as before.